Background timer threads outlive the view that starts them. The repeating tick timer, about 15 ticks a second, keeps running after the activity is destroyed. Each drag release starts a spring-back timer whose thread never exits, even once the spring has settled. Repeated releases stack up overlapping spring timers. These are non-daemon threads, so they pile up and keep posting work to a dead view. Once the activity is destroyed, no tick timer thread should be left. At most one spring timer should run at a time, and its thread should end when the spring settles.

Right now the constructor of MyGLView creates a non-daemon Timer in a local variable. It schedules the tick task with a period of 1000/15 and nothing keeps a reference to it, so nothing can ever cancel it. The release handler does the same for the spring: each release builds a new local Timer with a 30 ms period. When springRot's vector part reaches exactly zero, the task calls cancel(). Inside a TimerTask that only cancels the task. The Timer and its thread stay alive, idle, forever. A second release while the first spring is still running adds a second timer ticking at the same time.

I'll keep the tick timer in a field so MainActivity can cancel it from onDestroy. I'll also keep the spring timer in a field. A new release cancels the previous spring timer before starting its own, so only one ticks at a time. In the settled check I'll call cancel() on the Timer itself rather than on the task, which ends its thread. Cancelling a Timer from inside its own task is allowed. The anonymous task needs the local `timer` variable to be effectively final, so I'll assign the new Timer to both the local and the field in one statement. Stopping the timers from the view's own detach callbacks could also work, but the activity's destroy is the clear lifecycle end, and MainActivity already forwards lifecycle calls to the view.

For a test, I'll drive the activity through pause, stop and destroy with an ActivityController. Before that, I'll pick the newest thread whose name starts with "Timer-", which is probably the tick timer. After destroy I'll join it with a timeout and assert that it is no longer alive.